A primary-key select in the base SQL DAO fails with a NullPointerException when any key value is null. The failure happens while the debug log message is being built, before the query ever runs. Logging should never break a lookup, so a null key element should simply be logged and the select should go ahead.

doSelect logs "Select by Primary Key : " plus toString(primaryKey) before it fetches the row mapper and template. That helper walks the array and appends each element with o.toString(), separating them with "|" and closing with "]". A null element therefore throws inside a log call, and the existing comments even admit this. The cause is only how the message is formatted. The query itself is not involved. So the fix belongs in toString, not in a guard around the log call in doSelect. A guard there would hide the message for every caller, and other callers of the helper probably need the same fix. Passing the element to StringBuilder.append(Object) prints "null" for null values and behaves like toString() for everything else. I also drop the two comments that describe the old failure.

A test should pass a key containing a null and check two things: that no exception comes from the logging step, and that the formatted text shows null in that position with the "|" separators intact.